Several test base classes each carry their own copy of the same small helpers. One reads a private field by reflection. One finds the first view of a given type in a view tree. One sends a server cmd through the app's HTTP helper and waits for the answer. The copies have already drifted apart. The orders tests' cmd, for example, never records a refusal, so a refused cmd leaves those tests waiting instead of giving the refusal's note. I want one shared version of each helper that every test suite can use, so the behaviour is the same everywhere and the copies stop drifting.

Right now the shared test base opens screens, binds adapter rows and reports the last started intent. Each family of tests has grown its own utilities. CommunityBase and MineTestBase each define a field(Object, String) that reads a declared field by reflection. OrdersTestBase has find(View, Class) and CommunityBase has an identical private findOf. OrdersTestBase and AccountTestBase each post a cmd through OkHttpHelper.post_json to Url.THE_SERVER_URL and wait on a one-slot array. The base class also reflects by hand into StubServer's "db" field when it synchronizes on it.

The two cmd helpers differ, and that matters. AccountTestBase's onError fills in a ResultBean whose resultNote is the last toast, so a refusal comes back as an answer. OrdersTestBase's onError does nothing, so a refused cmd just waits until waitUntil gives up. I'll keep the AccountTestBase behaviour as the single version. A refusal should surface as data the test can assert on, and no orders test should be relying on the wait failing. I'll move field, find and cmd into AppTestBase as protected static methods. I'll also use field(server, "db") for the synchronization on StubServer, so the reflection lives in one place.

I could have had the subclasses share a middle base class instead. But the helpers are needed across unrelated suites (orders, accounts, community, mine), and all of them already extend AppTestBase. Putting them there is the simplest fit.

Edge cases I'm aware of. field uses getClass().getDeclaredField, so it only finds fields declared on the object's own class, not inherited ones. That is the same as both existing copies, so nothing changes. CommunityBase's version was package-private, and widening it to protected is harmless. find is depth-first and returns null when nothing matches, which the date-picker helper already counts on for the optional TimePicker. cmd uses kv[1] as the wait label, so callers must pass at least one pair. onFailure still records nothing, so a transport failure still ends in a waitUntil timeout.

Beyond this file, I need to delete the duplicates from OrdersTestBase, AccountTestBase, CommunityBase and MineTestBase, and rename CommunityBase's findOf calls to find. I also need to prune the imports that go unused: HashMap, Map, ViewGroup, the http classes and okhttp3 Request/Response, and java.lang.reflect.Field in MineTestBase. AccountTestBase still uses OkHttpHelper, so that import stays. Other subclasses may shadow these names in files I haven't touched yet, so I should grep for them. The existing suites are the test here. They should compile and pass unchanged. Refused cmds in the orders tests should now return a ResultBean carrying the toast text rather than timing out.